Binding rows in the selection list can crash if a row's view lacks the headText or contentText TextView, for example when a row uses a layout without one of them. The adapter should bind whatever views exist and skip missing ones, rather than throwing.

Right now onBindViewHolder in SelectItemAdapter calls findViewById for R.id.headText and R.id.contentText and applies the text, visibility and click listener directly to the result. findViewById returns a platform type, so when the view is absent the apply block runs on null and the first property access fails. I'll make both lookups null-safe with ?.apply, so a missing view is simply skipped while present views still get initialChar, the isShowHeadView visibility, content and the handleDataItemClickLinstener listener exactly as before. This matches the same treatment going into PropertyCertificationActivity's listeners and observers, so the codebase handles lookups one consistent way instead of each site throwing differently.

The list access through itemListResource.value!!.data!! stays as it is; that is a separate assumption about the data and I'm not changing it here. A test should bind a holder whose layout is missing one of the two ids and confirm no exception, plus confirm that a normal row still shows its head text only when isShowHeadView says so.